If the dashboard is opened with no network, it shows the no-internet toast. It then stays empty even after the connection returns and the screen resumes. It should load the counts once the device is back online. Tests need a way to go offline and later restore the same network.

Right now the test base class's offline() only nulls the shadow ConnectivityManager's active network info. A test has no handle on the original NetworkInfo to put back. That means I can't write a test for "opened offline, then back online". The real bug is in DashboardFragment. Its onCreateView returns early when offline, before binding totalView and the other views, so those fields stay null until a later online onCreateView. A plain resume then has nothing to fill. I'll make the fragment bind views either way and only call resetState when online.

For the helper, I'll have offline() read the active NetworkInfo before clearing it and return it. The alternative is to build a fresh NetworkInfo in each test, and restoring the exact one the shadow started with is simpler and less fragile. Existing callers that ignore the return value still compile. The new test should open MainActivity while offline and assert the toast. It then restores the network, queues a reply, runs pause and resume, and asserts the total text. I should probably also check why the Activation instance field loses its static modifier in the same change.